PlayManager exposes cache clearing under misleading names. `postPlayerTask(tag)` and `runOnPlayer(tag, task)` actually clear a module's player cache, so callers such as account-change handlers and the global cache API read as if they post arbitrary work. The cache-clearing operations should be named for what they do.

Right now `runOnPlayer(tag, task)` checks `checkInitialized()`. If that fails, it returns true without running the task. Otherwise it delegates to `mPlayer.clearCache(tag, task)`. `postPlayerTask(tag)` just calls it with a null task. Both names hide the real effect, which is clearing the player cache for a module. The parameter is also called "tag" when callers pass module names like "MUSIC" and "AUDIO". I'll rename both to `clearCache` overloads, one taking only the module and one taking the module plus a Runnable, and rename the parameter to `module`. That matches `mPlayer.clearCache` and the `IGlobalCacheApi.clearCache` and `clearFileCache` entry points. I'm keeping them as separate overloads, and keeping the pre-init behaviour unchanged, because callers rely on the true return without a run.

The rename breaks every caller. So `GlobalCacheApiImpl`, `MusicCategoryInitializer` and both account-change paths in `RadioSdkBootstrap` need updating, and any other caller still needs a search. A test should pin down three things: before init it returns true and never invokes the task, after init it forwards the module and task to the player, and the single-argument form passes null.